Code that works with per-setting sync timestamps has to take a BrowserDataStore today, even though it only needs the sync clock preferences. Other components should be able to treat BrowserDataStore as a general store of preference change times, reading the same prefs field with no change in behaviour.

Right now BrowserDataStore declares its own @JvmField prefs. It is opened from the "browser_preference_sync_clock" SharedPreferences file with MODE_PRIVATE and holds the per-setting timestamps plus the "remote_" values that clearRemoteOverrides restores. Anything that wants those stamps has to depend on the whole data store class, which also carries the database and the DataStore keys. I'm moving prefs into a small abstract base, PreferenceStamps, that takes the SharedPreferences in its constructor and exposes it as a public final field. BrowserDataStore will extend it and pass the same file name and mode.

I prefer a base class over an interface with a getter. Keeping prefs as a real public field preserves the existing field access from Java callers, which used to go through the @JvmField. That is probably why the field needs to stay a field. The file name and mode stay the same, so stored timestamps and remote values survive. The base constructor runs before BrowserDataStore's own initializers, so prefs is set before the database and keys. That matters if any initializer reads prefs. A test should check that prefs points at "browser_preference_sync_clock" and that clearRemoteOverrides still restores the remote_ values.